The UI's animation timings are hard-coded millisecond numbers spread across many composables: the press-in effect, rolling text, the copy button, the toast, buttons, sheets and screen transitions. The same 180 ms "small enter" timing is retyped in many places, and the press and release timings sit inline too. This makes the app's motion hard to tune and easy to let drift out of step. I want the shared timings defined once under clear names and used everywhere they recur, so the motion stays consistent. Every animation should look exactly as it does today.

In this file, `pressIn` animates the scale down to `depth` over 120 ms on `PressInteraction.Press`. On release or cancel it first finishes the press with a 70 ms catch-up, but only if `scale.value > depth + 0.005f`, and then springs back to 1f over 160 ms. `RollingText` and `CopyButton` both bring new content in with a 180 ms slide or scale plus a 180 ms fade. `ToastHost` slides out over 180 ms. The same 180 appears in `PrimaryButton`, in `PublicLinkSheet` and in its radio `Option`. The screen transitions use 280 ms in and 200 ms out. None of these numbers has a name, so retuning the small-enter timing means hunting down every 180.

I'll give the recurring timings names in one shared place in the UI package, next to `EaseOut`. That place is probably reachable here without a new import, since `EaseOut` already is. The names are a press and a release timing for `pressIn`, a small timing for the 180 ms enters, and screen in and out timings for the navigation transition. The values must be Ints equal to the current literals, because `tween` takes integer milliseconds and nothing should look different.

I'm deliberately leaving the one-off numbers alone for now. These are the 70 ms catch-up, the 140, 120 and 100 ms exit and fade-out timings, and the toast's 240 and 200 ms enter. They're tied to their particular effect rather than to a shared rhythm, and naming them would blur which values are meant to move together. Other files change as well: the screen transitions, `PrimaryButton` and `PublicLinkSheet`. Any that aren't in the ui package need an import of the new object. A check should pin each named value to its old literal, so press, release and small enters keep their current feel.